The shared state object in app.state is called GameState, but it holds far more than game state. It tracks the last screen name used for logging, the ad banner view, the current mode, the draft controller, the secondary nation list and the squad and reward models. The name misleads anyone reading fragment code such as the nation filters screen, because it suggests match or gameplay data only. Rename the object to something that reflects its app-wide role and update every place that uses it. Behaviour, logging output and layout must not change.

Today the nation filters fragment reads and writes the singleton in app.state for almost everything it does. In onCreateView it sets lastValue to "FiltersNations" and passes it to LogUtils.logWithPrefix with a "fragment_" prefix. It checks mode against GameMode.zenneTec to choose a top margin of 0 or dpToPx(10). It then picks nationIds from the draft controller's conditions in sbc mode, from the puzzle players in puzzles mode, or from the zenneTec manager's two conditions. onTransitionEnd and getNationIds read mode and secondaryList the same way. None of this is gameplay state in a narrow sense. It is shell and navigation state that every screen shares, so the name GameState reads wrong.

The fix is a plain rename to AppState. I'll keep it in the same app.state package, with every member name unchanged: lastValue, mode, draftController, secondaryList, adView, playerPickModel, rewardModel and setCurrentMode. Each reference then only swaps its qualifier. GameMode stays as it is, because it really does describe a mode of play, and the import of it stays.

I could add a typealias or a deprecated forwarding object so old references keep compiling. That would leave two names for one thing, and the mixed usage would last indefinitely. Since the object is internal to the app and every caller is in this project, a full rename in one pass is cleaner. The compiler will flag anything I miss, because the old name will no longer resolve.

Other files have to change with this one. The positions filter, squad builder and evolutions fragments all import the object and use lastValue, adView, mode, playerPickModel and rewardModel. The object's own declaration needs renaming too. There are probably more call sites beyond these, and I need to search the whole project for the import, not just the fragments. String literals such as "FiltersNations" and "fragment_" must stay as they are, so tracking events keep their names.

The edge cases are mostly about not changing logic by accident while editing long lines. The getNationIds expression filters secondaryList by nationCounts only in zenneTec mode, and returns the list unchanged otherwise. The sbc and puzzles branches require both the mode and the matching FilterOrigin flag. The margin ternary must still give 0 for zenneTec. I'll keep each expression's structure exactly and change only the receiver name.

For verification, the build succeeding is the main check, since any leftover reference fails compilation. Beyond that, a test should pin down a few behaviours. Opening the nation filters screen still records "fragment_FiltersNations". In zenneTec mode, getNationIds returns only nations that have counts, sorted by card count. In other modes it returns secondaryList as is. Setting the mode through setCurrentMode on the renamed object is still observed by the fragments that read mode.